The group settings screen for admins can crash with a null pointer when the member list adapter has not been created yet. This happens when someone presses the delete button, or when an approval result comes back and the member list is refreshed. Both actions should do nothing harmful in that state instead of crashing the screen.

In the click handler, the btn_delete branch calls mSocialCircleUserAdapter.getDeleteUserList() right away. In the approval-result path, the code sorts model.getGroupUserEntityList(), then calls clearkeyMap() and notifyDataSetChanged() on the adapter, then updates tv_groupPeopleNum. The adapter is probably created only after the member list loads. Before that, either path can hit a null adapter and throw.

For the delete button, I'll add an adapter null check to the else-if condition. If the adapter is null the click then matches no branch, and with no adapter there is nothing selected to delete anyway. For the approval path, I'll wrap only the two adapter calls in a null check. The sort and the member-count text still run, so the count stays correct even before the list exists. When the adapter is later created, it should pick up the already-sorted list. A test should pin down that, with a null adapter, tapping delete does not crash, and that a successful approval still updates the count without crashing.